Linking a Garmin Connect account still runs the old OAuth 1.0a flow. The app first asks the server for a temporary request token, sends the user to Garmin's confirmation page with it, and then hands the token and the returned verifier to the server. Garmin linking should work the way Strava linking already does: a standard OAuth 2 authorization code flow. The user signs in on Garmin's page, and the server exchanges the returned code. No secret should live in the app, the server should keep the tokens, and the app side should need no OAuth 1 pieces.

Today the Garmin branch of AuthApiDefault runs inside a Callable and works in three steps. It calls the cloud function getGarminRequestToken with the controller's redirect URI as "callback" and gets back a temporary token. It builds an OAuthAuthorizeTemporaryTokenUrl against the oauthConfirm page, with oauth_callback set, and waits for a verifier through waitForVerifierCode. Finally it passes the token and verifier to authorizeGarmin. Strava already uses AuthorizationCodeRequestUrl with a client id, so Garmin is the odd one out and the only reason the OAuth 1 import is still here.

I want Garmin to follow the Strava pattern. I build an AuthorizationCodeRequestUrl pointing at Garmin's OAuth 2 confirm page, with a GARMIN_CLIENT_ID and the redirect URI. I hand it to controller.requestAuthorization and read the code back through waitForExplicitCode. Then I call authorizeGarmin with "code" and "redirectUri". The redirect URI has to go along because the token exchange on the server must present the same value that was used when asking for authorization. The getGarminRequestToken round trip goes away entirely, since OAuth 2 has no temporary token. The client id is a public identifier rather than a secret, so it can sit in the app. I keep it public and non-final next to STRAVA_CLIENT_ID, matching how AppKeys is handled, so it can be filled in per build. I am not adding any scopes here. Whether Garmin expects a scope parameter or PKCE still needs a look against their documentation.

The server side is the main dependency. authorizeGarmin must now accept code and redirectUri instead of token and verifier, and it must do the code exchange with the client secret. getGarminRequestToken probably becomes dead there. Any existing users linked through OAuth 1 tokens may need the server to treat their tokens differently. That is outside this class but should be checked. The class comment also needs to say that both providers use the authorization code flow.

On edge cases, if the user cancels or the controller gives no code, waitForExplicitCode presumably throws or returns null. A null code would then be sent to the server, and I should check how the controller behaves there. A test should pin down three things: the URL sent to the controller targets the Garmin authorize endpoint with the client id and redirect URI; authorizeGarmin receives exactly the code and redirect URI; and no request-token call is made.